The injector constructors take a `Provider<ViewModelProvider.b>` for the view-model factory. That short, unclear nested name does not read as the AndroidX view-model factory type that callers actually supply. The injectors should accept the factory under its proper nested type, `ViewModelProvider.Factory`. The signatures should then be clear, and they should line up with what the dependency graph provides.

Right now `DialogInjector` and `FragmentInjector` both declare a parameter of type `Provider<ViewModelProvider.b>`. It is the second argument in each, named `viewModelFactoryProvider` in one and `factoryProvider` in the other. The parameter names say what is meant, a view-model factory, but the type names an unclear member `b`. The constructors take the providers without storing them, and field injection goes only through the static setters. So nothing in the body depends on the type. The problem is the signature itself: whatever builds these injectors has to hand over something typed `ViewModelProvider.b`, not the `ViewModelProvider.Factory` the rest of the code would naturally bind.

The fix is to change only that one generic argument to `ViewModelProvider.Factory`. Parameter order, names and every other provider stay the same, so call sites that pass arguments by position need no reordering. I could add overloads or adapters instead, but that would keep the unclear type around with no benefit. Other injector classes probably use the same pattern, and they need a look so every constructor takes the same type. Any place that still refers to `ViewModelProvider.b` also needs a look. A compile-level test that builds each injector with a `Provider<ViewModelProvider.Factory>` would pin this down.